The app still reaches its backend and viewer pages over plain HTTP in many places: API calls, image loads, web views and document links. Every backend request should go over HTTPS, so that patient records, images and reports never travel unencrypted. The screen tests should fail if any plain-HTTP request reaches the test backend.

Across the activities, backend addresses are hard-coded with an http scheme. This covers the test-result fetch and the image, DICOM and PDF links in TestReportDetailActivity. It also covers the appointment list call and the profile and signature images. None of these go through one shared base URL that I could flip in a single place, so each literal has to move to https. The alternative is a network-security setting or a central constant. That would still leave these strings wrong in intents and in what the web views load, and the tests check exactly those strings.

The tests need to pin this down. The health-records test clicks on files. It expects the web-view intent's "url" extra and the PDF ACTION_VIEW data to start with https, with the %20-encoded names and the double slash left as they are. The sign-in tests expect the same for the agreement pages. In the shared test base I'll add a check after each test that the backend recorded no plain-HTTP paths. That way any literal I miss shows up as a failure rather than slipping through.